On the terms of service screen, the "next" control's clickable state is not set when the terms text finishes loading, so it may not reflect whether the acceptance checkbox is ticked. Also, a failed terms fetch whose exception has no message should not crash the logging. Both matter for a reliable first-run flow.

When the async fetch of the terms finishes, the post-execute branch hides mLoadingProgress, shows mTermsText and makes mCheckBox clickable, but it never touches mNextText. That leaves the next control in whatever state it had before loading. It probably should only be clickable when the box is checked, and the box can already be checked at that point, for example after state restore. So I set mNextText's clickable state from mCheckBox.isChecked() right where the checkbox is enabled, rather than forcing it to true or false. The checkbox listener probably keeps it in sync after that, though that still needs a look.

Separately, the catch block passes e.getMessage() straight to Log.e. Log.e can throw on a null message, which would turn a handled failure into a crash. I wrap it in String.valueOf so a null message is logged as "null". A test should load the terms with the box pre-checked and unchecked and confirm next is clickable only in the first case.